The session accessor for the currently selected textbook is misleadingly named. `getBookId` returns the whole `BookInfoItem`, not an id, so callers end up writing `getBookId().getId()`. The accessors should be named for what they hold, so code reading or setting the current book is clear.

`UserSession` keeps a static `BookInfoItem book`, but its getter and setter are called `getBookId` and `setBookId`. That is why the test in `BookFragmentTest` reads `UserSession.getBookId().getId()`, which looks like asking an id for its id. `BookFragment` stores the loaded book through the setter. `ClazzListActivity` and `ClazzInfoActivity` pass the getter's result into `HomeworkListActivity.createIntent` and `HomeworkActivity.newIntent`, which expect the book object. I'm renaming both accessors to `getBook`/`setBook` to match the field. Changing the return type to a real id would break those callers, which need the full item.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means `BookFragment`, the two activities, `FollowHomeworkTest`, and the two assertions in `BookFragmentTest`. The tests already check that "b1", and then "b2" after switching books, come through as the session book's id. They only need the new name and otherwise still pin down the same behaviour.